The filter item holder has stopped compiling against the current elvaren base library. That library has reorganised its packages and renamed several APIs. The animation builder and the screen scaler now live in different packages. The method that plays an animation on a view has a new name, and so do the methods that obtain the scaler and convert design units to pixels. The holder needs to build against the library as it is now, with the same behaviour for the like animation and the thumbnail sizing, so that the filter list keeps working.

Right now the holder imports AnimationBuilder from the base library's anim.util package and ScreenScaler from its ui package. The like mark's animation is started with playOn(likeImage) in two places inside the touch handling. The holder gets its scaler through ScreenScaler.getScaler(context), and when the label's font metrics are missing it falls back to a label height of scaler.toPixels(8).

The library now provides AnimationBuilder under anim.builder and ScreenScaler under util. The new LikeableFilterViewHolder already follows those locations: it chains with(...).duration(...).interpolator(...).start(view). Other callers already use ScreenScaler.getInstance(context), and CameraBaseActivity calls the conversion method scale. So this is a plain rename and re-import. I will not add a compatibility shim, and I will not route the holder through LikeableFilterViewHolder. The holder keeps its own touch logic and its listeners.

The two playOn calls both become start, and the listener chains stay as they are. The getScaler call becomes getInstance. The fallback height becomes scale(8). The one point I still need to check is whether scale returns an int for an int argument, since textHeight is declared as an int. The getDimension calls, ScreenScaler.setViewSize and the Logger import are used unchanged, though I should probably confirm they still exist with those names in the reorganised library, because setViewHeight was renamed elsewhere. The "QZ" log line stays. A build is the main check. After that, a quick test should confirm that a long press on a filter still shows or hides the like mark with its animation. It should also confirm that the thumbnail size is computed both when font metrics are present and when the fallback is taken.